Several Compose lambdas and UI classes create their state through `x0.s_2.A` and run their effects through other unclearly named helpers. Readers cannot tell what kind of state is made or how it compares values. Replace these calls with the standard Compose runtime APIs so the intent is explicit, and keep behaviour the same.

In CategoryModeLambda, both branches build their initial state with `x0.s_2.A`. The first branch holds the category id: the snapshot's categoryId when a snapshot exists, otherwise the view model's selected category. The second branch holds the ScreenArea: CONTENT if a snapshot exists or the grid was entered, FOLDER otherwise. Callers probably treat the results as MutableState, since other places cast remembered values to `androidx.compose.runtime.MutableState`. I plan to call `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is the policy plain `mutableStateOf` uses by default. The value expressions stay as they are, so the null handling and the CONTENT/FOLDER condition do not change.

The same swap has to happen in SelectedCategoryLambda, in the remembered Boolean flags, and in ProviderSelectionState's fields, whose type becomes `MutableState`. Effect helpers there become `LaunchedEffect`, `DisposableEffect` and `rememberUpdatedState`. Unused imports can go. A test should pin both branches: the snapshot id wins even when it is null, and FOLDER appears only when there is no snapshot and the grid was not entered.